The browser's dialogs need to locate settings files and to reach the app's shared file operations, and the viewer gives them no help with either. A settings name given without a folder should resolve inside the app's private files folder. A full path should stay as given. File operations such as renaming should go through the app-wide controller rather than the viewer itself.

Today getFileManager in BaseViewer returns the viewer itself. Its comment says the viewer holds the file operations the browser's dialogs run, such as renaming. Those dialogs probably should work against the app-wide controller instead. I change the return type to AppController and hand back MyApp.controller. Every caller that relies on viewer-specific methods through getFileManager still needs a look, because the returned object is now a different type. I also need to confirm that MyApp.controller is set up before any dialog calls it.

For settings, I add a helper that takes a Context and a name. It returns null, an empty name, or anything starting with "/" unchanged. Any other name becomes a File under context.getFilesDir(), and the helper returns that path. A test should pin down all three cases: null, an absolute path that comes back untouched, and a bare name that ends up under the files folder.